Installing an app that carries known malware does not reliably end with the user being warned, even with real-time scanning turned on. The install-time check in the common service should scan the new package with the same engine and scope that real-time protection uses. When something is found, it should hand the package to the real-time scan service, and that service should post the usual status-bar alert. Tapping the alert should open the real-time result screen listing the offending package. Without this, a user can install malware and never hear about it.

Today, when V3MCommService hears about a newly installed package, it posts work to mWorker. That work resolves the APK path through V3MMainUtils and runs AVBackgroundScan in ENG_SCAN_MODE_DETAIL via startSynchronousScan. Only a non-empty result starts AVRTSService with realtimescan 13 and the INSTALL_MALWARE list. The background scanner is probably not the right tool here. It does not go through AVScanInfoData3's engine loading, and it does not use the real-time scope, so the install path can come back empty for a package that real-time scanning would flag.

I'll switch the worker to AVScanInfoData3. I'll call loadAVEngine and go on only when it returns 0 or -114, which I treat as a usable engine. I'll also skip the scan when the package path is null. The scan itself is scanMalwareBySmartEngine with getRTSScope() and AVEngine3StateMgr.APP, so an install is judged the way real-time protection judges it. That call returns a single AVDetectedItem rather than a list. AVRTSService is handed INSTALL_MALWARE as a parcelable array list, so I wrap the one hit in a new ArrayList and keep that hand-off unchanged. I'd rather not teach AVRTSService a new extra. The imports need updating: AVBackgroundScan is dropped, and AVEngine3StateMgr and AVScanInfoData3 are added.

The test should cover the whole chain. It sets rtsscan to 1, runs InitializingData, and starts V3MCommService with V3M_SERVICE_AV_INVALIDAPP_ON. It installs com.example.bad carrying EICAR and broadcasts PACKAGE_ADDED. Because the scan runs on a worker, the test polls for up to 100 rounds, idling the main looper and sleeping 50 ms each round, until a started service shows up. It asserts realtimescan is 13, then runs AVRTSService with that intent. Finally it checks that the notification under V3M_STATUS_BAR_ID opens AVRTSResultActivity with a scanresult list whose first package is com.example.bad. It destroys the service at the end.